Preparing schedule data crashes on some inputs. If a subject has no teacher who can teach it, the code divides by zero or indexes past an empty teacher list. If fewer teachers can be picked than a subject needs, the hour-sharing step reads an invalid index. Such subjects should be skipped or partly assigned, so the rest of the schedule is still built.

Three spots in ScheduleData fail when teachers are missing. When average hours are computed, neededhours[i] is divided by teachCount[i], which can be zero. The per-subject loop takes test[0] whenever getTeachersBySubj returns one row or fewer, including none. In the sharing routine, select[j] can be set to last, which may be -1. The loop guarded by flag then uses teach[select[i]] for every i below teachNeed, so a -1 entry causes an out-of-range access.

I don't want to rework how teachers are selected. I'll add local guards. A subject with a zero teachCount keeps its neededhours but gets no average. The single-teacher branch runs only when exactly one row comes back. Sharing runs only when the first slot holds a real teacher, and empty slots are skipped, so the hours still go to whichever teachers were found. I'm basing the outer check on select[0] instead of flag, though I still need to confirm that this loses nothing flag was tracking. A test should build data with a subject that has no teacher, and one that has fewer teachers than it needs, and check that preparation finishes without an exception.